The `Resource` wrapper that view models publish through LiveData can be built in too many ways that do the same thing. A status-only value comes from `withStatus`, `factory.ofStatus` or `loading`. A value with data and a status comes from `withData`, `withExtra` or `factory.ofData`. Each view model uses whichever it picked up, so readers cannot tell whether the variants differ, and new code keeps adding to the mix.

I want every caller to use one status-only constructor (`extraOnly`) and one data-plus-status constructor (`success`). Every status each LiveData emits today must stay exactly the same.

In the forgot-password view model, every emission is status-only and goes through `Resource.withStatus`. `requestVerifyCode` sets `verifyCodeResult` to LOADING. On success it moves to FINISH. On a business error it toasts and then sets FINISH for code 40011 and FAILED for any other code. On other errors it shows the network toast and sets FAILED. Codes 10706 and 107911 do something different: they put FAILED_MORE on `validateCodeResult` and leave `verifyCodeResult` at LOADING. `resetPassword` follows the same pattern on `resetPwdResult`, and `validateCode` does so on `validateCodeResult`. In all three, code 10706 produces FAILED_MORE on `validateCodeResult`. No data is ever attached in this class.

The problem is not in this logic. It is in how the values are built. Across the view models the same two shapes are created under at least six names. `LoginViewModel` uses `withStatus`, `withData` and `withExtra(data =, status =)`. `SearchSubjectViewModel` uses `factory.ofStatus` and `factory.ofData`. `BindPhoneViewModel` uses `loading`, even though it passes a status. That last call suggests a loading-specific constructor, which it is not. I am settling on `Resource.extraOnly(status)` for the status-only case and `Resource.success(data, status)` for the data case, and moving every caller to them. In this file that means only `extraOnly`.

I considered keeping `withStatus` as the canonical name, because this file and the login view model already use it most. It leaves the data side unresolved, though, and the same unification has to happen in several files anyway. One consistent pair is worth more than a smaller edit. The name `success` needs care. `LoginViewModel` will publish its risk bean on `riskResult` with a FAILED status through `success`. So `success` means "carries data", not "the request succeeded", and the status still decides the outcome. I should state that on the factory's documentation. Whether the old factory methods are deleted or only deprecated depends on the `Resource` class itself, which I still need to check. The files I am not editing by hand also need a search for leftover callers.

The edge cases are the emissions that look inconsistent, and I must keep each one as it is. Three are `setValue` calls on `validateCodeResult` sitting next to `.value` assignments. Others are the paths that leave `verifyCodeResult` or `resetPwdResult` at LOADING after a FAILED_MORE goes elsewhere, and the 40011 code that counts as FINISH. I only swap the constructor and leave branch order, toasts and targets alone. The comments that describe this behaviour stay accurate, so they can stay.

The same pass touches a view-model lazy in the login module. There `owner.getKoin()` becomes `GlobalContext.get().koin`, and the view model is resolved from `scope ?: koin.rootScope`. That is a separate concern, probably caught up in the same dependency or API cleanup. It deserves its own check that a null scope still resolves the same instance.

A test should drive the repository stubs through each branch of the three methods and record the sequence on `verifyCodeResult`, `resetPwdResult` and `validateCodeResult`. It should assert the exact status order: LOADING then FINISH, 40011 giving FINISH, another business code giving FAILED, a non-business error giving FAILED, and 10706 or 107911 giving FAILED_MORE on `validateCodeResult` while the original LiveData stays at LOADING. It should also check that every value from `extraOnly` carries null data. For the data case, a test should check that `success(data, FAILED)` keeps both the data and the FAILED status.